The analytics factories, EventReporterFactory among them, implement and take types with unclear short names like ni.e_2 and cl.a_2. These should be the standard dependency-injection factory and provider types, so the classes read clearly and match the rest of the DI code.

Today EventReporterFactory implements ni.e_2<UserEventReporter> and keeps a cl.a_2<AppAnalyticsTracker> in reporterProvider. Its constructor and static create both accept that same type. The class comment says each get() wraps whatever tracker the provider returns at that moment in a new UserEventReporter. In use, ni.e_2 acts as a factory and cl.a_2 acts as a provider, but the names say nothing. I want to spell them as dagger.internal.Factory and javax.inject.Provider. Everything else stays as it is: the field name, the constructor body and what create returns.

This can't be a change to one file. The sibling factories use the same pair, and callers pass these provider types into create. So I am making the same change in TrackerFactory, ReporterFactory, EventLoggerFactory, SessionReporterFactory, DomikStatefulReporterFactory, AnalyticsRequestFactory, MetaOfferFactory and DiaryEntryReporterFactory. I also need to check that the component wiring hands over javax.inject.Provider values. There is probably no behaviour to test here. It is enough that the project compiles and that get() still gives a fresh reporter built from the provider's current tracker on every call.